The mine questionnaire detail activity no longer compiles. Its base class now exposes the layout binding and view model under different names, and the dialog listener interfaces now pass a non-null dialog, so this screen's overrides and references are out of step. It should build again against those shared pieces and behave exactly as it does today: same manage button, same requests, same delete handling.

The activity reaches its views through `binding`: the title bar's end view for the share icon, which it turns into the manage button, and `recyclerView` for `questionAdapter`. It reaches the delete result through `viewModel.resultQuestionnaireDelete`. Its nested `ItemClickListener` overrides `onItemSelected` and `onCancel` with a nullable `BaseDialog?`. The shared base types have probably moved to `mDatabind` and `mViewModel`, and the dialog listener interfaces now declare a non-null `BaseDialog`. That would leave the old references unresolved and the overrides matching nothing. Other screens are being brought in line the same way, so I follow those names rather than adding local aliases that keep the old ones alive. The fix is to point the three references at the new names and drop the `?` from both dialog parameters. The `dialog?.dismiss()` call inside `onCancel` still compiles against a non-null type, with only a redundant-safe-call warning, so it can stay as it is.

Behaviour must not change. The manage icon still shows only when the end view and the `R.id.share` view exist. The request still starts only for a non-zero `questionnaireId`. The delete result is still observed from the page's own view model, not from `mDetailViewModel`. To check this, I build the module, then open a detail page and confirm the manage icon appears and the list fills. Picking delete from the manage menu should still reach `MineQuestionDetailObserver2`, and cancelling should close the dialog.